EventBus events across the app are posted and matched with bare integer codes such as 103 for a balance change and 104 for a subscription change. These magic numbers are unreadable and easy to mistype, so publishers and subscribers could drift apart. Every event code should come from one shared, named definition.

Right now the recharge-diamonds dialog's EventBus subscriber checks `bus.getState() == 103` and calls `updateBalance()` when it matches. The meaning of 103 lives only in comments elsewhere, such as "刷新钻石" in the order activity. The senders (the Google Pay helper, the pay fragments, the gift dialog) post `new EventBusBean(103)` by hand, so if one side changes its number the other breaks silently. The same pattern holds for 104, 107 and 201. I want named constants under `AppConfig.EventState` that every poster and subscriber refers to, with the values kept exactly as they are now, so runtime behaviour does not change. Putting them in the existing `AppConfig` makes sense because other config constants already live there.

In this dialog, I need to import `AppConfig` and replace 103 with `Event_Money_Change`. The other posters and subscribers move to the matching constants at the same time. `PayActivity` uses a switch, so the constants have to be compile-time finals to be valid case labels. A quick check that a post with `Event_Money_Change` still refreshes the balance here is enough.